If the browser closes while a download's confirmation dialog is open, dismissing that dialog fails when it tries to close the download's now-empty owner tab, because the browser's tabs are already gone. The unconfirmed download should simply be dropped along with the closing browser.

When the confirmation dialog is dismissed without confirming, the controller looks up the owner tab's entry with ownerActivity.getNavigationController().findTabEntry(downloadTab). It closes that tab if it is still in the tab controller's list and has no history entries. On browser shutdown the tabs and probably the navigation controller are torn down before the dialog, so getNavigationController() can return null and the lookup throws. The fix is to treat a missing navigation controller as "no tab to close" and give the tab a null result. The close condition then also checks tab != null. That covers findTabEntry returning null as well. I am not restructuring the dismissal order in the activity. There is nothing to close at that point anyway, so skipping the tab step is the correct outcome rather than a workaround.

A test should start a download that opens its confirmation, then finish all activities. It should assert that the scope manager's download list is back to its earlier size: the unconfirmed download is removed and nothing throws. The class comment of the confirmation test should mention this case too.